In LunchActivity, the location-update registration names its provider with a hard-coded "network" string in two places. Readers have to know that literal by heart, and a typo would compile fine and fail only at runtime. The provider should be referenced through the platform-defined name, with no change in behaviour.

The activity registers myLocationListener with locationManager.requestLocationUpdates, using zero minimum time and distance, in two paths. One is the permission check, when either of the location permissions is already granted. The other is onRequestPermissionsResult when requestCode is 300. Both paths pass the provider as the literal "network". The platform already defines LocationManager.NETWORK_PROVIDER for this, and its value is that same string. Using the constant changes nothing at runtime but makes the intent obvious and lets the compiler catch a misspelling. The same cleanup is going on elsewhere, such as Intent.ACTION_PICK and Color.RED, so this fits with that.

I'll change both call sites together so the two paths stay identical. I'm leaving the other arguments and the permission logic alone. A test only needs to confirm that updates are still requested from the network provider in both paths.